The interactive-card submitters, the single-choice card among them, no longer match the current Kotlin shapes of the message bean and of the card submission helper. The single-choice card has to submit its choice again, through the same report path the other card types use.

Today the single-choice path calls `msg.isAgentSingle()` as a method. It builds `InteractiveCardClntAdd.SubmitRecord` with `title`, `field`, `key` and `name`. It calls `InteractiveCardClntAdd.post` with `cardId`, `modify`, `showModify` and `sourceMsg`. The blood-sugar and weight submitters each pass their own ad-hoc argument names too (`cardDataJson`, `anchorMessage`, `typeLabel`, `valueNum` and so on). The cause is that the bean is now a Kotlin class with properties, and the helper settles on one set of names: `item`, `field`, `originVal`, `value`, plus `bizCardId`, `submissionJson`, `submitData` and `v2` for `post`.

I'll rename the named arguments in place so they match those names. The record's meaning is kept: the choice key goes into `originVal` and the display name into `value`. I won't switch to positional arguments. Named ones keep this from silently shifting if the helper's parameter order changes. The local-modify branch keeps its logic and only reads `isAgentSingle` as a property. The other submitters need the same alignment, including blood sugar's nullable error string. A test should check that a single-choice submission posts the record under the single-choice label with `originVal` set to the key and `value` set to the name.